The terms consent dialog no longer builds. Its layout now generates its binding under a new class name, and its view IDs follow the naming scheme used across the rest of the app: screen prefix first, then widget kind, then purpose. The dialog still refers to the old binding class and the old IDs. It needs to compile against the current layout again, with the same behaviour as before: accept, the three more-info buttons, and tappable links in the consent text.

Right now TermsConsentDialog inflates DialogTermsConsentBinding through the viewBinding delegate. In bindListeners it wires acceptButton, firebaseButton, adMobInfoButton and disclaimerButton to their click handlers. It also gives acceptText a LinkMovementMethod so the links inside that text respond to taps. The layout has been renamed, so the generated class is TermsConsentDialogBinding. Its IDs now read dialog_terms_btn_accept, dialog_terms_btn_more_info_firebase, _admob, _disclaimer and dialog_terms_accept_text, and the old properties no longer exist. Other screens such as the licenses fragment and the trade info fragment are going through the same rename, so I'm matching their pattern and not inventing anything new.

The fix is purely mechanical. I change the import, the delegate's type and its inflate reference, then point each listener at its new property. The mapping has to stay exact: Firebase to onFirebaseMoreInfoClick, AdMob to onAdmobMoreInfoClick, disclaimer to onTermsMoreInfoClick. Swapping two of them would still compile and would quietly open the wrong page. The handlers, the injected SettingsManager and FavoritesManager, and the rest of the dialog stay untouched. A quick check is a UI test that taps each more-info button and asserts the expected link is opened, then taps accept and checks that the dialog closes and consent is stored. It should also confirm that a link inside the accept text is still clickable.